On the IC reissuance continuation screen, when the server answers a submission with a request id that contains "Required", the dialog that appears shows the literal word "alertDoc" instead of a real message. Users can't tell what went wrong, and the text is never translated. The dialog should show a proper localized message (Telugu, Hindi or English, following the selected language) telling the user that required documents are missing. Separately, in Hindi the informant name field's hint shows the informant details heading rather than a name prompt, and it should read as a name prompt.

In ReissuanceOfICCont, the response handler reads `requestid` from the JSON into `num`. When `num.trim().contains("Required")` holds, it builds an AlertDialog with `setMessage("alertDoc")`. That is a quoted string literal, so the user sees the text "alertDoc" verbatim, and the OK button just calls `finish()`. The other alert messages, such as `alertRel`, `alertSelDoc` and `alertValidMobNum`, are String fields filled in the language switch near the bottom of the class, with one case for Telugu, one for Hindi and a default for English. This message was meant to follow the same pattern but never got a field or string resources.

I'll handle it the same way as its siblings. I'll declare `alertDoc` next to `alertRel` and `alertSelDoc`, initialised to "" like them. I'll assign it in each branch of the language switch from new resources `required_doc_telugu`, `required_doc_hindi` and `required_doc_english`, and pass the variable instead of the literal. I could hardcode an English sentence, but that would break the existing localization convention and leave Telugu and Hindi users with English text. Each string also has to exist in the strings resource file, or the build fails. That file is a separate change, and I need to confirm the resource names match exactly.

The default branch in the switch covers English and any other value, so `alertDoc` always gets set once that method runs. The empty-string initialiser is still worth keeping in case the method isn't called before the network response arrives. I should check that the language setup runs in `onCreate` before any request goes out. While I'm in the Hindi block of the earlier hint and label switch, I'll fix `input_edt_inf_name`. Its hint uses `informant_details_hindi`, the same string as the `integrated_inf_details_txt` heading, and it should use `informantname_hindi`. I need to verify that resource exists.

For testing, I'll simulate a response whose `requestid` contains "Required" under each of the three languages. The dialog should show the matching localized text and not "alertDoc", and pressing OK should still close the activity. A quick check of the Hindi screen should confirm the name field's hint differs from the details heading.